The editor screen and the nine-picture publish screen agree on where the user came from only through the bare numbers 9 and 10 passed as "creation_type". That is easy to break silently. Both screens should share one named definition of these values, with no change in behavior.

Right now EvleVelEditBitmapActivity puts creation_type 9 in the bundle before it starts EvleVelNinePicsPublishActivity. The publish screen reads creation_type and falls back to 10 when the bundle is missing or the key is absent. It loads myApp.getImageBean() only when the value is 9, which is what the comment about coming from the edit page means. Nothing ties the sender's 9 to the receiver's check. If either side is edited alone, the images silently vanish.

I'll use named values in ToActivityInfo, which already groups activity-routing data: NINE_PICTURE_ACTIVITY_PHOTO_FLAG for the photo path and NINE_PICTURE_ACTIVITY_TEXT_FLAG for the text default. Both files need to import it. An enum would not fit, because the value travels as an int through the Bundle. The constants have to keep the numbers 9 and 10, or callers I haven't updated will probably break. A test should check that an intent from the editor still brings the image beans through, and that a missing bundle still yields an empty list.